The parameter names in the shared exam and DICOM composables are inconsistent and unclear. `ExamInfoGrid`, `PlaceHolderScreen` and `JoinButton` use names like `items`, `borderVisible`, `placeHolderIcon`, `textId` and `onClickAction` that do not match each other or Compose conventions. Rename them to clear, consistent names so call sites read predictably, with no change in behaviour.

Right now the DICOM details screen calls `ExamInfoGrid(items = ..., borderVisible = true)`, `PlaceHolderScreen(placeHolderIcon = ...)` and `JoinButton(textId = ..., onClickAction = ...)`. These names are vague. `borderVisible` says nothing about which border: what it controls is whether the last horizontal divider shows. Resource parameters are also suffixed inconsistently (`Id` in one place, `Icon` in another). I am renaming them to `dicomDetailsItems`, `showLastHorizontalDivider`, `imageRes`, `textRes` and the conventional `onClick`. In `ExamInfoItem` the value's resource field becomes `stringRes`, and `HorizontalDivider` goes private because it is an internal detail of that file. I am not adding deprecated aliases. Renaming outright keeps one spelling per parameter.

Every call site has to follow the new names. Renaming the value field from `textRes` to `stringRes` also means its declaration and constructors must change. Making `HorizontalDivider` private means any outside use has to be found and dropped, which still needs a look. Behaviour stays the same: literal `text` still wins over the resource, and with neither set the value shows empty. Existing preview or screenshot tests should pass unchanged, and the project compiling is the real check.